When users choose a new avatar in the personal centre, photos taken with the camera do not appear in the picture list, because the camera saves them in a subfolder of DCIM. Only pictures from the top-level Pictures and DCIM folders are offered. Camera photos should be selectable too, since they are the most common avatar source.

Right now `findPictures` in `PictureSelectFragment` loops over `Environment.DIRECTORY_PICTURES` and `Environment.DIRECTORY_DCIM` and lists only the files sitting directly in each public directory. It does not descend into subfolders. The camera app usually writes to DCIM/Camera, so those photos never show up. I will add that subfolder to the set of directories rather than make the scan recursive. A recursive walk of DCIM could pull in thumbnail caches or other app folders and slow the listing. A missing folder should be harmless, because the loop already checks `listFiles()` for null.

The personal-centre test currently writes `avatar.png` into Pictures, which passes both before and after the fix. I will move that fixture to DCIM/Camera, still creating the folder with `mkdirs()`. That way the test pins down that a photo in the camera subfolder can be picked and set as the avatar.